The expanded audio player view has bare numeric literals in its playback logic. The percentage divisor for seek-bar progress is 100. The rewind target when a cast session first connects is 0. The delay before cast playback starts is 100 ms. These magic numbers are hard to read and easy to change inconsistently. Give each one a descriptive name without changing any behaviour.

Right now the seek handler takes seekBar.getProgress(), divides it by the literal 100, multiplies by durationMediaPlayer and rounds the result. The cast-state handler calls MVPAudioMediaPlayerClientInterface.seekMediaPlayer(0) when the state goes from DISCONNECTED to CONNECTED. onPlayerPlay posts playCast through a new Handler with a literal 100 ms delay. The two 100s mean different things: one is a percentage scale, the other a time in milliseconds. Sharing one name would tie them together by accident, so each literal gets its own named constant: ONE_HUNDRED_FLOAT, INIT_VALUE_SEEK and PLAY_REFRESH_TIME.

The divisor has to stay a float. The current code already divides a float seek by 100, so a float constant keeps the arithmetic the same and avoids any integer-division surprise. INIT_VALUE_SEEK must hold 0 and fit whatever type seekMediaPlayer accepts. PLAY_REFRESH_TIME must be usable as the long delay argument of postDelayed. These constants need declaring in the class, probably as private static finals, and I still need to check whether they already exist. Behaviour should not change, so existing tests for seeking and cast connection ought to pass unchanged. A test could still pin down that progress 25 on a 200000 ms track seeks to 50000 ms.